Tapping the "check for updates" preference on a device without the Play Store fails, because the store-listing intent is tied to the store package and nothing else can handle it. It should instead fall back to opening the listing page in a browser, so users without the store can still reach it.

In the check-update branch of the preference click handler, the code builds an ACTION_VIEW intent for the Play Store details URL. It pins the intent to "com.android.vending" and calls startActivity directly. When that package is not installed, the pinned intent resolves to nothing and startActivity throws ActivityNotFoundException, so the tap likely crashes. The existing comment even states that the browser is deliberately avoided.

I want to keep preferring the store, so I will keep the setPackage call. I will wrap startActivity, catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. This is better than checking the PackageManager first, because it avoids a second lookup and follows how Android actually resolves the intent. If no browser exists either, the second call still throws. That case is outside this task. The comment needs rewording to describe the fallback.

The test should register only a browser ResolveInfo for the bare view intent. It should then check that the launched intent has a null package and the same listing URL.